When a category lookup fails while the scheduled entries table is loading, the user sees the database load error, but the table then receives a partly filled data array with null rows. Rendering later breaks. A failed load should produce no rows, and the amount cell should render even when an entry has no category.

Right now the loading method builds a String[][] sized to entries.length and fills it row by row. If findCategory or a related call throws AccessException partway, the catch block logs the exception and shows the database load error. Control then falls through to return data anyway. The caller gets an array whose trailing rows are null, and any code that reads cells from those rows probably fails. The comment above the loop even describes this partial-null result as intended. I'll make the catch return null instead, so a failure yields no rows at all, and I'll update the comment to match. I'm not trying to keep the rows that did load, because getEntry, getSelectedEntry and the renderer all index by row, and a half-built table would not stay aligned with the entries.

Separately, the amount renderer calls category.isExpense() and category.isIncome() directly on the result of findCategory(entries[row]). That throws if no category is found. I'll guard both checks with a null test so the cell keeps its default foreground when the category is missing. I still need to check that callers handle a null return from the loader, probably as an empty table. A test should force an AccessException mid-load and assert that null comes back. A second test should render the amount cell for an entry whose category resolves to null and confirm it does not throw.